The test helper in GamePlay always drafts fiefs in a fixed order, lowest type first, so cereal comes first. A new build test needs a player holding wood, clay and stone fiefs so it can raise a fief to level two. Tests should be able to choose the order of fief types the draft prefers, with the current behaviour kept as the default.

Today the draft loop in GamePlay walks tipo from 0 up to 3 and takes the first offered explorer target whose IntLogicRef value matches a type that is not yet in m_Drafted. Cereal is type 0, so it always wins when it is offered. That suits the existing tests, but the level-two upgrade test in BuildTest wants wood, clay and stone in the player's fiefs and cereal avoided. I'd rather not add a second draft routine or a per-test hook. The simplest fix is a protected int array of preferred types that defaults to 0, 1, 2, 3. The loop then iterates over positions and reads the type from the array, so existing tests behave exactly as before.

The array is indexed up to 4, so a subclass must supply all four types. The lambda no longer needs an effectively-final copy of the type, since tipo is now effectively final, yet t0 keeps one. The draft only picks among the targets actually offered, so even a good order does not guarantee the wanted fiefs. That is probably why the new test replays scenario 3 for up to ten attempts and asserts the fief types before upgrading. Subclasses set the field before calling startScenario.